The Pangle (CSJ) ad manager misbehaves in a few ways. A rewarded-video load that has already timed out can still report success or failure when the ad network answers late. That late answer can also land on a newer load's caller. Banner and splash requests made before the SDK is initialized crash instead of failing cleanly. When no banner interval is configured, the default is far too short. Each load should answer its own caller exactly once. Uninitialized banner and splash requests should report an error. The fallback banner interval should be a sensible three seconds.

In the rewarded-video load path, both the error and success callbacks reset `moveLoadState`, set `isMoveLoadingFinish` and report to the caller. The comment relies on that flag to keep the timeout runnable quiet. The flow does not hold up when the network is slow. The timeout answers first, and then the SDK's callback arrives anyway and reports a second time. If another load has started in between, that stale callback changes the new load's state and can answer the wrong request. The test I want loads "1001" and then makes a second, overlapping request, which is refused with 0. It keeps the SDK's pending work held back and advances the looper five seconds. The first caller should get exactly one code, 5. When the held SDK work finally runs, the second caller's list must still be just [0].

I could lean on `isMoveLoadingFinish` again, but a newer load resets it. A flag cannot tell whose callback is arriving. The load already posts a timeout runnable, probably through `handler` and the `runnable` field. So I capture that instance in a final local when the load starts. Each callback first checks that `runnable` is still that same instance and returns silently if not. When it is, the callback calls `handler.removeCallbacks(runnable)` before doing anything else, so the timeout never follows a real answer. The comment should describe this ownership check rather than the flag. One thing I still need to confirm is the timeout path itself. It must clear or replace `runnable` when it fires. Otherwise a late callback after a timeout would still match and report again.

Banner and splash both call `mTTAdNative` without checking it. An uninitialized SDK therefore throws instead of answering. For banner, I add a null check right after the empty-adid check. It uploads error 11 through `StatisticsSdk`, like the other failure paths, and returns code 0 with the existing `bn_tips_ad_loading_error_donot_init` string. For splash, the check goes before `onSplashAdListener.onStart()` and calls `onError(0, …)` with the same message. A caller should never see a start without a load. The test covers both: banner "2001" and splash "3001" must each produce a single 0 when the SDK is not initialized.

In the banner params parsing, the fallback `intervalReal` is 3. It is probably consumed as milliseconds by the rotation code, so I make it 3000 and fix the comment to say "3000 ms". I should check that parsed values go down the same path, so the default and the configured value use the same unit.

Alongside this, the harness's reflective code that drops queued messages by package prefix becomes a shared helper. The new test uses it to hold back the SDK's pending work, standing in for a network that has not answered yet. The test should pin down three things: exactly one answer per load, no answer reaching a caller that was already turned away, and clean errors for uninitialized banner and splash requests.